On the Apps tab, if the user pulls to refresh and then leaves the app before the lists finish loading, the list is not rebuilt when the loads complete after the screen has saved its state. Instead it stays as it was, or the completion fails outright. The list should be rebuilt whenever its loading ends, including after the activity has saved its instance state, so the user sees current data on return.

A pull-down on the Apps screen starts three background loads, and the list is replaced only when they complete. My guess is that the completion path runs a fragment transaction, or similar state-sensitive work, that refuses to run once the activity has passed onSaveInstanceState. That means a load finishing while the user is away never rebuilds the list. The exact spot in the Apps screen code still needs a look, and the fix belongs there: the rebuild must tolerate a saved state rather than be skipped. Ignoring late results is not acceptable, because they are exactly what the user expects to see on return.

The test has to reproduce that ordering deterministically. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, pull down, and idle until all three tasks are queued. Then I restore the executor and call callActivityOnSaveInstanceState on the main activity through the instrumentation. Only after that do I run the held tasks and wait for the ListView to differ from the one captured before. The teardown also needs changing. leaveApps removes the content fragment with commitNow, which would throw once state has been saved. It should use commitNowAllowingStateLoss so this test and any others that save state tear down cleanly. The Report tab is getting a similar held-executor test for overlapping loads, which probably uses the same approach.